Media files attached to appointments have two problems. Anything that depends on the one-day interval uses only half a day, so its timing is wrong. When a PDF page fails to render, the loaded PDF document is never closed, and the file handle and memory stay held until the document is collected.

The constant DAY_IN_MILLISEC is set to 43200000, which is twelve hours, not twenty-four. Whatever compares file or appointment times against it is treating half a day as a full day. The fix is to set it to 86400000. I still need to check each place that uses the constant, in case one of them has quietly adjusted for the wrong value. In the PDF branch of the image load, PDDocument.load opens the file. close() only runs after renderImage and the property update succeed. An IOException from rendering skips the close, so the document leaks.

I could move close() into a finally block, but try-with-resources is shorter, and it also closes the document if the SwingFXUtils conversion throws. The empty catch stays, so a read error still leaves the current image unchanged. Tests should pin two things: the constant equals one day, and a corrupt PDF leaves the document released.